In MyDrawableHelper.cropBitmapCustom, the local variable holding the result is named linearLay, which has nothing to do with a layout and misleads anyone reading the method. It should have a name that says it holds the cropped bitmap, with no change in behaviour.

cropBitmapCustom calls Bitmap.createBitmap on srcBitmap at firstPixelX and firstPixelY. When the requested region runs past the right or bottom edge, it clips the width and height to what remains, and returns the result through a local called linearLay. The name reads like a leftover from layout code and suggests a LinearLayout, not a Bitmap, so it hides what the method returns. I'm renaming it to croppedBitmap. I could return the createBitmap call directly and drop the local, but a named local keeps the clipping expressions readable and is easy to inspect in a debugger.

This is a pure rename inside one method. The signature, the clipping ternaries and the unclipped offsets stay exactly as they are, so callers are unaffected and nothing else needs to change. An existing test, if there is one, should still pass unchanged. A useful one to keep would pin down the clipping the comment describes: a source of width 100, x of 80 and needWidth of 50 gives a width of 20.